Refreshing the wallet bill list can crash when the server's "transactions" payload converts to nothing. The converter then yields null, and the page-size check immediately calls size() on it. A refresh with no transactions should show an empty list in the no-more-data state, not fail.

Right now onSuccess assigns the result of ConverUtil.jsonToBeanList straight to the adapter's entities. The very next statement compares entities.size() with WalletBillActivity.getPageSize(activity). If the converter returns null, probably for an empty or unparsable transactions string, that comparison throws a NullPointerException. Since onSuccess declares throws Exception, the caller likely treats the refresh as failed, and the stale list stays on screen. I want to check how jsonToBeanList behaves on an empty array versus bad input, but either way the callback should not trust it to be non-null.

I'll convert into a local variable and put an empty ArrayList in its place when it is null. Then I assign that to entities. This keeps the replace-not-append behaviour. An empty list has size zero, which is below the page size, so the existing short-page branch shows no-more-data with no new code. I'm guarding the one call site here rather than changing ConverUtil, so other callers stay as they are. A test should feed a response whose conversion yields null and check that entities is empty, non-null, and in the no-more-data state.